Sleep export from the tweaks screen is broken. The handler reads the wrong field when it walks back from the listener's runnable to the hosting fragment, so it does not line up with how the multi-task runnable now stores what it works on. Both the summary and the detailed sleep exports need to reach the activity again.

Today both branches of the switch in SleepExportRunnable take `this.listener.runnable` and cast it to MultiTaskRunnable3. They read its `task` field, cast that to HealthExportRunnable, take its `target`, cast it to TweaksFragment and call `getActivity()`. MultiTaskRunnable3 now holds its subject in a field called `target`. Its own doc says actions 1 and 3 expect a HealthExportRunnable there, and its case 1 reads `((HealthExportRunnable)target).target`. So the `task` hop in this file no longer matches, and the same chain has to read `target` at both levels in both branches.

I could add a `task` alias on MultiTaskRunnable3 instead. That would leave two names for one field, and the rest of the code has already settled on `target`, so I am not doing it. The fixed chain of casts stays as it is, and a runnable or target of any other type still fails with a ClassCastException, as the existing comment says. Other callers that still read `task` or `fragment` probably need a look.

A test should check that each branch gets the activity from TweaksFragment. It should also check that the matching `exportSleepData` or `exportSleepIntervals` call runs with `beginTime`, `endTime`, `false` and `AppConstants.DEFAULT_TAG`.